The live YouTube screen refers to its networking, lifecycle, local-broadcast and hearts-animation dependencies through short, unclear names (single letters and names like `b_2` and `d0`) instead of the libraries' public types and methods. This makes the screen hard to read and maintain, and it probably won't build against the real Retrofit, OkHttp, AndroidX and hearts-view APIs the rest of the app is moving to. The screen should use the proper, readable APIs. It should behave exactly as it does now: the heart animation, the like, live-session and leave-session requests, and the reject-action broadcast handling.

Right now this activity imports `h.d0` and `k.b_2` and declares every API call as `b_2<d0>`. It holds a `HeartsView.b_2` as the heart model and fires hearts with `binding.heartsView.a(heartModel)`, both from `heartRunnable` and from the `ivHeart` click. It attaches the player with `getLifecycle().a(binding.playerView)`. It registers and unregisters `rejectReceiver` through the chain `c.p.a.a.a(this).a(...)`. None of these names says what it is, and reading the file means guessing what each single-letter call does.

I think the underlying problem is that these names don't match the public surface of the libraries the project depends on. `b_2<d0>` is plainly the Retrofit call type wrapping an OkHttp response body. The lifecycle call registers an observer. The `c.p.a.a` chain is the AndroidX local broadcast manager. As long as the activity keeps these names, it probably won't compile against the real dependencies, and it can't be reasoned about alongside the other screens and services that are being cleaned up in the same way.

The fix is to map each one to its real API. The calls become `retrofit2.Call` with `okhttp3.ResponseBody`, and the lifecycle call becomes `addObserver`. The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver(rejectReceiver, filter)` and, in the teardown, `unregisterReceiver(rejectReceiver)`. I'll write the broadcast manager fully qualified inline, the way the radio service does, rather than add an import. That keeps the files consistent. I could instead keep the short names and add thin alias classes so nothing else has to move. That would only hide the problem and leave two names for the same thing, so I'm not doing it.

The hard part is that the same name `a` stands for different operations. On the broadcast manager, the two-argument `a(receiver, filter)` is a register and the one-argument `a(receiver)` is an unregister. I must keep that pairing exact, or the receiver will leak or never fire. The teardown that clears `youtubeActivityVisibleKey` must keep the unregister. The heart model is still built with `0` and the bitmap from `R.drawable.ic_heart`. Only the type name changes, so it has to match whatever `HeartsView` itself exposes. I'm planning to use `HeartsView.Model` and `emitHeart`. The like logic doesn't change: the heart animates on every tap, and the like request keeps being sent until one response returns code 200.

Other code has to agree with this. `HeartsView` needs to expose `Model` and `emitHeart` under those names. `ApiInterface.liveSession`, `addLike` and `leaveSession` need to return `Call<ResponseBody>`. `ApiRequestHelper.enqueue` needs to accept that type, and that still needs a look. The same cleanup is happening in the radio service, the main menu activity and the dashboard fragment. There I should check whether helper methods are being renamed too, so this activity calls the right ones.

For testing, the main check is that the project compiles against the real libraries. Beyond that, a test should confirm that `rejectReceiver` receives `ACTION_REJECT` while the activity is alive and stops receiving it after teardown. It should confirm that tapping `ivHeart` and the repeating runnable both emit a heart. It should also confirm that the live-session, like and leave-session paths each enqueue a request with `REQUEST_CODE_LIVE_SESSION`, `REQUEST_CODE_LIKE` and `REQUEST_CODE_LEAVE_SESSION`, and set `calledAPI` to match.